The profile screen and its follow, unfollow and block tasks are out of step with the current profile model and networking helper. The code still reads old field names for the follow flag and account id, calls an old refresh method, and uses the old request helper. The profile screen, including follow toggling and closing the side menu, needs to compile and behave as before against the current model.

Today ProfileActivity reads and writes profile.isFollowing. It does so in three places: the follow-button handler, the setup that derives the flag from FollowerManager.isFollowing(profile.accountId) == 1, and the UI refresh that sets the "following" text and toggle for other users' profiles. The profile model now names that flag isFollow and keys everything on accountId. The follow and unfollow tasks still point at activity.account, id, isFollowedByMe and refreshView, and the block task still uses id and isFollowing, so the whole feature is out of step.

The fix is a straight rename to the model's names. I'd rather do that than add aliases, so that one flag drives the button, the toggle and the saved profile. The follow and unfollow tasks switch to activity.profile, accountId and refreshUi, the block task switches to accountId and isFollow, and all three call HttpRequester.execute. The side-menu path that passes a null intent now calls closeSideAndLaunch instead of launchAfterTransition. I should check that this method exists and handles null the same way. Tests should pin down three things: tapping follow when isFollow is false starts FollowAccountTask; a "Followed" or "UnFollow" result flips isFollow and followersCount and then refreshes the UI; and the toggle reflects the value from FollowerManager.